HomeActivity refers to its layout, its child views and its two gradient title colors by raw integer values instead of by resource name. The numbers cannot be read. They break silently whenever resources are added or reordered and the generated IDs shift, and a lookup may then hit the wrong view or fail at runtime. The wanted outcome is that the home screen names every layout, view and color it uses. A reader can then see which view each binding check expects, and the compiler catches a resource that is missing or renamed. Behavior must otherwise stay the same.

Today onCreate in HomeActivity inflates a layout by a bare integer. It then walks a do/while(false)-style block that sets missingId to a literal before each ViewBindings.findChildViewById call and breaks out at the first null. It finds twelve views in order: a FrameLayout, an ImageView, a RelativeLayout, two ImageViews, a RelativeLayout, another ImageView, a RelativeLayout, and then four TextViews after casting the root to ConstraintLayout. Later it builds a two-entry color list for the txtYourTalent gradient from two more integer literals passed to getColor. None of these numbers says what it refers to. The only way to learn that missingId 2131362024 means the menu button is to look it up in a resource table.

The real problem is coupling to generated values. Resource IDs are assigned by the build and are not stable across changes to the resource set. A hard-coded literal keeps its old value while R moves on. A shift like that would make the lookup return null and throw the missing-view error, return a view of the wrong type and cause a ClassCastException, or quietly bind the wrong widget. Symbolic references from R get fixed up at build time and fail compilation if the resource disappears.

My approach is a direct one-to-one substitution. The layout becomes R.layout.activity_home. The twelve view IDs become R.id.adView, imgThemeBackground, btnHomeDrum, btnHomeGuitar, btnHomeMenu, btnHomePiano, btnHomePremium, btnHomeThemes, txtHomeLabel, txtHomeHeader, txtScreenTitle and txtYourTalent. The colors become R.color.gradient_start and R.color.gradient_end. HomeActivity also needs an import of com.pririria.guitarinstrumenst.R. I could also replace the whole manual lookup block with ActivityHomeBinding.inflate, since the binding class already exists. But that changes structure, and I'm not sure the existing ActivityHomeBinding constructor corresponds to a generated one. Keeping the block and its ordering means the first-missing-view reporting through missingId works exactly as before, and the change stays mechanical and easy to review.

The sibling screens need the same treatment so the project is consistent. OnboardingActivity, MenuActivity and ExitDialog use the same pattern, and some IDs are shared: adView, imgThemeBackground, and the gradient_start and gradient_end colors. Those should resolve to the same names everywhere. Other activities and dialogs probably carry literals too and still need a pass. I also need to confirm that each chosen name really exists in the matching layout XML with the expected widget type. A few local variable names in HomeActivity don't match their IDs, for example layoutEntry for btnHomeDrum and textHint for txtScreenTitle. Renaming them isn't needed for correctness, so I'll leave them alone.

Edge cases are mostly about the mapping being exact. The cast order matters: the root is cast to ConstraintLayout before the TextView lookups, and that must stay the same. If any name maps to a view of a different class in activity_home, the existing casts throw ClassCastException, which is the right failure, but only at runtime. Colors that lack a resource entry would fail compilation, which is what I want.

A test should inflate HomeActivity, for example with Robolectric or an instrumented launch. It should assert that onCreate completes without the missing-view NullPointerException and that binding.txtYourTalent is non-null. If practical, it should also check that the gradient applied to txtYourTalent uses the colors resolved from gradient_start and gradient_end. Matching tests for the onboarding, menu and exit dialog screens would catch a wrong mapping in the shared IDs.